The in-app notice reload test is too loose today. It only checks that a reload happened at least once. It builds its filter from a `reload_on` map that lists nothing but a notification name, so it never covers triggers declared by document id or by fp type. It also cannot catch one notice firing the receiver more than once. The test should cover all three trigger kinds and pin the reload count exactly.

The test currently turns a NavDoc into a `data_source` whose `reload_on` holds only `notifications: ["feed_updated"]`. It registers a BaseAppReloadReceiver with an AppReloadFilter built from `doc.dataSource.reloadTriggers`, sends an unrelated `chat_updated` notice and then `feed_updated`, and asserts `reloads > 0`. That passes even if the filter matches the same notice twice. It also says nothing about whether `doc_id` given as a single string and `fp_types` given as a list become filter actions. I want the `reload_on` map to mirror how NavFrg registers a screen's triggers. It should carry `doc_id: "feed"`, `fp_types: ["feed_post"]` and the notification. Probably NavFrg checks a hidden string before this, which the test skips, so a comment should say so.

I'll build the filter once. I'll assert that `hasAction` is true for both "feed" and "feed_post", which checks that the single-value and list forms both resolve. Then I'll register that same filter instance. The final check becomes `assertEquals(1, reloads)`, so a duplicate delivery from overlapping actions fails. The zero-reload check for the unrelated notice stays as it is.